When the permission request is interrupted or cancelled, Android can deliver an empty grantResults array. The outline screen currently treats that as "all granted" and goes ahead, opening the image picker or creating the image without permission. An empty result should count as not granted.

Today onRequestPermissionsResult in OutlineFragment checks grantResults.all { it == PERMISSION_GRANTED }. On an empty array, all{} is vacuously true, and the existing comment even says so. So a cancelled or interrupted request runs the branch for request code 0 (matisse.launch()) or 1 (createImage()). Those actions then probably fail or misbehave without storage access. I'll require grantResults.isNotEmpty() before the all{} check and update the comment to say an empty array means not granted. I'm not switching to checking permissions again through the context, because the existing callback shape stays simpler this way.

The same vacuous-truth pattern appears elsewhere as a loop that starts its flag at true: one in MindMapFragment and another onRequestPermissionsResult in an OutlineFragment. Each of those should start from grantResults.isNotEmpty() so all three behave alike. A test should call the callback with an empty IntArray for codes 0 and 1 and assert that neither the picker nor image creation fires. It should also check that a fully granted array still triggers both, and that a partial denial does not.